Two tests in the barcode generator test class check that adding and deleting a product report "NO SE PUDO GUARDAR EL ARCHIVO" when the codes file cannot be written. Each one replaces the file with a folder, runs the action, then deletes the folder. The five-line setup and cleanup is copied into both tests. If the action throws, the folder stays behind and breaks every test that runs after it. I want this scenario written once, with the folder always removed, so the tests read clearly and a failure cannot spread to other tests.

Right now two tests stage the unwritable-file case by hand. The AÑADIR test calls Files.delete(ARCHIVO) and Files.createDirectory(ARCHIVO), runs usar(AÑADIR, "Lapiz", "GENERAR CÓDIGO"), then deletes the folder. The ELIMINAR test does the same around usar(ELIMINAR, codigo, "ELIMINAR"), after first adding "Grapa" to get a code. The cleanup is a plain statement after the call. If usar throws, the folder is left where codigos.txt should be. Every later test that reads or writes ARCHIVO would then fail for a reason that has nothing to do with it, and that hides the real failure.

I'll pull this into one private helper, sinPoderGuardar(opcion, texto, boton), which sits next to usar and has the same signature. It swaps in the folder, returns usar's result inside a try, and deletes the folder in a finally. That keeps the setup and teardown in a single place. A JUnit @AfterEach hook is the other option, but it would run after every test in the class and hide which tests change the file. A local try/finally keeps the scope exact. In the ELIMINAR test, añadir("Grapa") has to run before the folder replaces the file, so that the product is saved normally. Passing it as an argument does this, because Java evaluates arguments before the method body runs. The helper throws Exception, the same as usar.

The checks themselves stay the same. Both tests still assert that the message starts with "NO SE PUDO GUARDAR EL ARCHIVO". The ELIMINAR test still checks "NO SE ENCONTRÓ EL PRODUCTO." afterwards, and that check depends on the folder already being gone, which finally guarantees. Nothing outside this test class needs to change.